The log4j appender turns log4j levels into N2BB log levels, but it does so with bare numbers (10, 9, 6, 4, 3, 2). Other code that logs through the N2BB log client uses the same kind of magic numbers. Readers cannot tell what each number means, and the values can drift out of step with the client's own level definitions. The mapping should refer to the log client's named levels instead. Its behaviour should stay the same.

Today toN2BBLevel starts from a default of 10, with a trailing comment calling it N2BB_DEBUG. It then switches on level.toInt(). ALL maps to 10, DEBUG to 9, INFO to 6, WARN to 4, ERROR to 3 and FATAL to 2. The default branch, which covers TRACE, OFF and custom levels, also maps to 10. The comment's name for 10 is misleading, because 9 is what DEBUG maps to. Nothing in the code checks that these integers match what N2BB_LogClient expects. I will use the log client's level constants in every assignment: LOG_ALL for 10, LOG_DEBUG, LOG_INFO, LOG_WARNING, LOG_ERROR and LOG_CRITICAL. I will also fix the javadoc so the fallback is called LOG_ALL, not N2BB_DEBUG.

I'm keeping the switch rather than building a lookup table. The structure is fine, and only the literals are the problem. I need to check that each constant's value in N2BB_LogClient equals the number it replaces, especially that LOG_ALL is 10 and LOG_CRITICAL is 2. Otherwise TRACE and OFF would quietly change severity. The same cleanup applies to the other callers that pass 9, 6, 4 or 3 straight into logMessage and logStackTrace. A small test should run every standard log4j level, plus a custom level, through the mapping and pin the resulting integers to the old values.